The non-login download layout has a login button, but its data binding class only exposes the description text. Callers therefore cannot reach the button through the binding to show it or give it a click handler. The binding should expose the button alongside the description text.

Today LayoutNonLoginDownloadBinding has one field, the AppCompatTextView descriptionText. Its protected constructor takes the binding component, the root view, the local field count and that single view. The Impl class registers one id in sViewsWithIds at slot 1 and calls mapBindings with a count of 2. That means the login button in the layout is never mapped or handed to the binding. I'll add a public final Button loginButton field, take it as a constructor argument and assign it. I'll also import android.widget.Button.

The Impl has to change in step with this. It registers R.id.login_button at slot 2, raises the mapBindings count to 3 and passes (Button) bindings[2] to the super constructor. Its comment about the count of 2 will then be out of date. Two things still need a look. The view with that id in the XML must actually be a Button, or the cast will fail. Any other subclass or caller of this constructor has to be checked. A test should inflate the layout and assert that loginButton is non-null and is the view with that id.